The behaviour-log upload in ProLogManager posts to a hardcoded collection host. That means the app can't be pointed at a local or alternate server for development and testing. The collection endpoint should follow the app's configurable server address, which still needs to be overridable, like the other network endpoints.

Right now sendToServer builds a fixed absolute URL for the click-collection endpoint and hands it to a ByteBufferUploadRequest through RRVolley. Nothing can redirect it. The rest of the app is moving to a central config that defaults to a local server, overridable by system property. The log upload should read its base from the same place and append only "/primus/userbehavior/v1/bus/click". The IP lookup in FirstActivity gets the same treatment.

I'll use BaseConfig.getValue(CONFIG_KEY_COLLECT_URL) rather than getServiceUrl(). That way collection can be overridden separately through "ugc.collect" while still defaulting to the server address. One catch: getValue returns null before initConfig runs, which would produce a "null/primus..." URL. Unlike getServiceUrl, it also does not strip a trailing slash. I should probably check that initConfig runs at startup, before any log is sent. A test should confirm the request URL is the configured collect base plus the path, and that the system-property override takes effect.